Changing the background in the settings has no visible effect until the sign option is applied again. A user who picks a new background sees the old one until they also touch the sign setting. The background choice should take effect right away. The texture rebuild also opens asset streams and never closes them, so these streams are leaked on every change. The shared settings instance can be requested from more than one place, and it should never end up created twice.

Right now `Sign.apply` stores the selected key into `API.sign` and then calls `updateBgTexture`, which decodes `bg` and `sign` from the assets and composes them onto the "bg" sprite. `Bg.apply` only stores `API.bg` and stops there, and the comment in `Sign.apply` says as much: a new background shows only the next time Sign is applied. I want `Bg.apply` to rebuild the texture too. `updateBgTexture` opens `sign` as an asset path, so if Bg is applied before any sign has been chosen, `sign` may still be null and the open call would fail. I'll guard the rebuild on `sign != null`. That ordering concern doesn't apply in the other direction, because Sign already relies on bg holding a path. With the fix, the stale part of that comment goes away.

Inside `updateBgTexture`, both `getAssets().open(...)` results go straight into `BitmapFactory.decodeStream` and are never closed. Now that the method runs on every Bg change made once a sign is set, as well as every Sign change, that leak matters more. I'll open both streams in a try-with-resources and decode from those, keeping the existing `IOException` handling. I'm not reworking how the bitmaps themselves are recycled here; that needs a separate look.

`getSettings` checks `settings == null` and builds lazily. Its doc says every caller (renderer and settings screen) should get the same instance. Two threads racing the check could each build one. Making the method `synchronized` is the simplest fix and cheap for a call that is rarely made. Tests should check three things: applying Bg after a sign is set rebuilds the texture with the new bg, applying Bg with no sign set does not throw, and concurrent `getSettings` calls return one instance.